Several onActivityResult handlers and setResult calls compare against or pass the raw number -1 and rely on comments explaining that it means RESULT_OK. The success check should name the result code it means, so it reads clearly and doesn't depend on comments staying accurate.

In TicketsFragment, onActivityResult only recomputes the filter count and badge when resultCode is -1 and requestCode is 56. A comment has to explain that -1 is RESULT_OK. The same pattern shows up elsewhere: TicketListFragment, GroupTicketsFragment, AttachmentsFragment, DocumentFragment, TaskListFragment and several activities. Some of those also call setResult(-1, ...). The behaviour is correct, but the magic number is opaque.

I'll replace -1 with Activity.RESULT_OK. Fragments don't inherit the constant, so each fragment file needs an android.app.Activity import unless it already has one. Activities, including the Kotlin ones, can use the inherited RESULT_OK directly. Where a comment only translated -1, I'll drop that part and keep the rest, for example the note that a cancelled result leaves the badge alone. Request codes such as 56 stay literal for now. Behaviour shouldn't change, so existing tests on the OK-versus-cancelled paths and the filter count should pass unchanged.